The shared helper class for purchases, ads and saved devices does not build against the libraries the app depends on. It calls single-letter methods such as `b()`, `c()` and `e()` on Play Billing, Mobile Ads and Gson objects. It also imports listener and parameter types from packages that do not exist. It refers to the device model by a different package than the activities use. The class should compile against the real public APIs and read clearly, while purchase handling, ad start-up and device loading behave exactly as they do now.

Right now this utility walks the list of purchases, takes the first product id of each one and branches on a state value read through `purchase.c()`. A value of 1 means purchased, 2 means pending and 0 means unknown. For a purchased item it verifies the purchase via `a()` and `e()`, checks acknowledgement with `f()`, and acknowledges through `billingClient.a(...)` using a token from `d()`. The acknowledge callback tests `billingResult.b()` against 0. Elsewhere it starts ads with `MobileAds.b(...)` and builds the Gson list type with `.e()`.

None of those names match what the Billing, Mobile Ads or Gson libraries publish. The `acknowledge.AcknowledgeListener`, `acknowledge.AcknowledgeParams` and `ads.AdsInitializationStatus` types have unclear origins and do not resolve against the real libraries. The import of `device.BleDevice` also disagrees with `model.BleDevice`, which the activities import. The callback's `onAcknowledged` method is not a method that the billing client will ever invoke. So the class cannot link, and even where it might, its meaning is hidden behind unclear names.

I want to point each call at the documented public member, not add local wrapper types that keep the odd names alive. On `Purchase`, that means `getProducts`, `getPurchaseState`, `getOriginalJson`, `getSignature`, `isAcknowledged` and `getPurchaseToken`. On `BillingResult` it is `getResponseCode`. For acknowledging, it is `AcknowledgePurchaseParams` with `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`, passed to `acknowledgePurchase`. The rest map to `MobileAds.initialize`, Mobile Ads' `InitializationStatus` and `TypeToken.getType()`. A shim package would compile, but it would duplicate library types and leave the code just as hard to follow. Using the real types also means the billing client actually calls our listener.

Behaviour must not drift along the way. Only the first product id of each purchase is compared with the remove-ads id, and I keep that. Any state value other than 1, 2 or 0 still changes nothing and sends no notification. The acknowledge callback still treats only response code 0 as success. The `removeAdsPurchased` flag is still reset to false before the loop. `VSCheckIapStateNotification` is still sent with 0 in the same branches. I keep the numeric comparisons as they are rather than switching to named constants, so that the behaviour stays identical. The device-list loading keeps its try/catch, and only the type lookup changes.

This cannot land alone. The activities that pass purchases into this class and implement the billing listener need the same treatment. In `DeviceScanActivity`, `SettingsActivity` and `MainActivity`, the oddly named imports become `PurchasesUpdatedListener`, `QueryPurchasesParams`, `PurchasesResponseListener`, `AdSize`, `AdListener`, `ImmutableList` and the interstitial types. Every call site on `billingClient` and `AdView` moves to its public name too. `model.BleDevice` has to be the single model class everywhere. Gson deserializes saved devices by that class, so I probably need to confirm its fields still match what is stored under the "BleDevices" preference.

For tests, the main check is that the module compiles against the declared library versions. Beyond that, I would mock `Purchase` and `BillingClient` and drive `handlePurchases` through each state: purchased and acknowledged, purchased but not yet acknowledged, pending, unknown, and an unrecognised value. Each case should assert the resulting `removeAdsPurchased` value and whether a notification is sent. When acknowledgement is needed, the test should confirm `acknowledgePurchase` receives the purchase token. A round-trip test that saves a list of `BleDevice` and reads it back would pin down the `getType` change.